The getters in AutoBgPrefs (getInt2, getString2, getBoolean2) accept a default value but ignore it. They return 0, "" or false before the context is stored and for keys that were never saved. This means callers cannot rely on their own fallback. For example, the auto-wallpaper settings screen wants the interval index to be 4 when nothing is stored, but it gets 0. The getters should honour the default they are given.

Today each of the three getters takes a defVal parameter and never uses it. If appContext is null, they return a hard-coded 0, "" or false. Otherwise they read the "SP_AUTO_BG" SharedPreferences file and pass that same hard-coded value as the fallback. The parameter is therefore dead. This matters now because the auto-wallpaper settings activity is moving its reads from Prefs onto userManager.getInt2 and getString2. For "SP_AUTO_BG_INTERVAL" it passes 4 and expects 4 back when nothing was ever saved. I could leave the getters alone and make the caller treat 0 as "unset", but 0 is probably a valid index itself. Fixing the getters is the simpler and more honest choice, since the signature already promises a default.

The fix is to return defVal in both the pre-init branch and the missing-key branch, and to update the Javadoc of each method to say so. Existing callers that passed 0, "" or false see no difference. I should still check whether any caller passes a different default while relying on the old behaviour. A test should pin down that a missing key yields the caller's default, including before init, and that a stored value still wins over it.